The "go to beginning" action on a track does not start guidance from the track's first point. The user should be led to where the track starts. Right now the navigator may pick another point of the track, which defeats the purpose of the action.

In addActionItemsForTracks, the action labelled action_goto_beginning calls OutdoorsApplication.startNavigatingTrack with a bare literal 0 as the last argument. That argument is the navigation mode, and 0 is probably not the value TrackNavigator uses for "from the beginning". So a user standing close to a later part of the track gets led there instead of to the start. Rather than change how startNavigatingTrack or the navigator treat that value, I pass the named mode constant from TrackNavigator. That makes the intent explicit and keeps this call in line with the navigator's own definitions. Other places that pass literal modes still need a look for the same mistake.

The test should set the user's position near the track but away from its first point, then trigger the first track action from the active trip screen. This screen probably uses this fragment or a subclass of it. After one more fix, the test should assert that the current navigation target is the first point, at latitude 45.0. Then it should stop navigating so later tests are not affected.